The HTTP server URL getter returns the story URL field instead of the server URL. For tuling it also overwrites the story URL with the bare host, which breaks later story lookups. It should return the server URL and leave the story URL untouched.

Right now geSerUrl_http switches on DyuSharedPreferencesUtil.getSDK_TYPE(). For tuling it assigns the bare host to Url_Story, and in every case it returns Url_Story. So the value stored through setUrSerUrl_http is never returned, and calling the getter under tuling overwrites the story URL as a side effect. A later direct read of Url_Story then sees the host instead of the story URL. This is a field mix-up, probably a copy from the story accessor. The fix is to write and return SerUrl_http in that method, and to update the doc comment so it matches.

Afterwards roobo returns whatever setUrSerUrl_http last stored, which may be null if it was never set. Callers that relied on getting the story URL here still need a look. A test should check three things: under tuling the getter returns the tuling host, Url_Story is unchanged after the call, and under roobo it returns the value passed to the setter.